The duty-list popup in DutyListCallback is anchored by looking up a view with a hard-coded numeric resource ID. Such raw IDs break silently whenever the resource table is regenerated. The anchor should be looked up by its named resource instead, so the popup keeps working across rebuilds.

Right now DutyListCallback shows the SelectPopupWindow at gravity 81, which is BOTTOM | CENTER_HORIZONTAL, anchored to whatever view activity.findViewById(2131493099) returns. That integer is a snapshot of a generated resource ID. If layouts or IDs are added and the R class is regenerated, the number can point at a different view or at nothing. Then findViewById probably returns null and showAtLocation fails or misplaces the popup. TitleListCallback uses the same literal for the same anchor, so both should point at the persona_root ID. The holders and fragments in the project have the same kind of literals.

The fix is to import cn.telveno.doctor.R and use R.id.persona_root. I'm keeping the gravity and the 0, 0 offsets as they are so placement doesn't change. I still need to check that persona_root exists in the activity's layout and is the root the literal referred to. A quick check should open the duty selector and confirm the popup appears at the bottom of that root view.